The shared test driver's screen changes don't follow Android's real lifecycle order. When a screen starts another, the screen below is paused and stopped before the new one comes up. The driver also offers no way to go Back or to leave and return to the app. So the message, background and browse tests each keep their own copies of these steps, some reaching into the driver by reflection. One copy also drains stray login-select starts left by the splash. All tests should get the system's order and these actions from the driver itself.

Today `start` finds the last screen and, if it isn't finishing, calls pause().stop() on it before building the new activity. Every screen change therefore passes briefly through the background. The message tests note that this makes main get an AppStatusChangedEvent, which restarts the long link. To avoid it they wrote their own `nextScreen`, `back` and `background` by reflecting on the private `screens` list, and BrowseTest has another, cruder `back`. I'll make `start` pause the topmost non-finishing screen, set up the new one, and only then stop the one below. `back` finishes the top, pauses it, restarts and resumes the one below, then stops and destroys the top. `background(leave)` pauses and stops the top, or restarts and resumes it. `back` and `background` both settle afterwards. Fixing the order at the source is better than keeping private variants, which drift apart and depend on a field name.

The other piece is launch. The splash's one-second ticker can ask for login select twice before the splash is destroyed, and that leaves a stray intent for the next `next()` to pick up. The message steps drained it with a custom `login`. Putting that drain into `launch`, after the settle, lets those tests use `quickLogin` directly. Tests should confirm that the background tests still see the standby heartbeat only after an explicit `background(true)`, and that BrowseTest's Back flows return to a resumed screen below.